In the tone-picker click handler, several local variables carry names that only echo the call that produced them: findViewById, fileExtensionFromUrl, insert, parse, parse2. Anyone reading the ringtone, alarm and notification branches has to trace each one back to learn what it holds. I want these locals renamed to say what they are, such as the cancel button, the file extension, or the URI given to RingtoneManager. Behaviour must stay exactly the same. The goal is readability for whoever works on tone setting next, along with the similar cleanup going on elsewhere in the project.

This handler switches on a case number. One case builds a delete dialog whose done button runs case 4, and the later cases set the ringtone, the alarm or the notification tone. Along the way it keeps intermediate values in locals named after the method that made them. The cancel view from dialog2.findViewById(ViewIds.cancle) is called findViewById. The result of MimeTypeMap.getFileExtensionFromUrl is fileExtensionFromUrl. The URI returned by getContentResolver().insert for the MediaStore entry is insert. The two Uri.fromFile results in the alarm and notification cases are parse and parse2. None of these names is wrong, but each one describes an action when it should describe the value, and parse is doubly misleading because no parsing happens; the URI comes from Uri.fromFile.

The cause is nothing more than naming. I want each name to describe its role. That gives cancelButton, extension, ringtoneUri for the inserted MediaStore entry that is later passed to setActualDefaultRingtoneUri with TYPE_RINGTONE, alarmUri for the TYPE_ALARM case, and notificationUri for the TYPE_NOTIFICATION case. The numbered suffix on parse2 goes away, because the two URIs now have distinct meanings and need no counter to tell them apart.

I'm deliberately keeping this a pure rename. The code tempts other cleanups. The cancel view is used only once and could be inlined. The alarm and notification cases duplicate the Uri.fromFile and canWrite pattern and could share a helper. The whole-file buffer sized to file3.length() in the ringtone branch is another candidate. Any of those would change structure or behaviour and make the review harder. Keeping a named local for the cancel button also keeps it parallel with activity.doneButton right next to it. The ViewIds.cancle spelling is an identifier defined elsewhere, so I leave it alone.

The edge cases mostly mean checking that every use is renamed together. Inside the SDK_INT >= Q block, the inserted URI is used twice: once in openOutputStream and once in setActualDefaultRingtoneUri, past the try block. Both must refer to ringtoneUri. The conditional that null-checks the extension before calling getMimeTypeFromExtension has to keep its shape, so a file with no extension still stores a null mime_type. The case 6 and case 7 blocks have no braces of their own, so their locals share one switch scope. The new names have to stay distinct from each other and from applicationContext, and alarmUri and notificationUri are.

No other file depends on these locals, since they are method-scoped. The same kind of rename is happening in other classes, for example cursor in ItemClickListener and rowView in ContactRingtoneAdapter, so I'll follow the same convention here. I'll compile afterwards to confirm that no stale reference to the old names remains.

A test has nothing new to pin down beyond confirming that behaviour is unchanged. The ringtone path on API 29 and up should still insert a MediaStore row with the same title, mime_type, _size, artist and is_ringtone values, and then set that row's URI as the default ringtone. The alarm and notification paths should still set the file URI only when Settings.System.canWrite is true. The notification path should dismiss setToneDialog only after success, and the alarm path should leave the sheet open. If existing tests cover these branches they should pass untouched. Otherwise a build plus a quick manual run of each action is enough.